Each group of UI tests has its own way of simulating a pull-to-refresh or pull-to-load-more and waiting for the animation, and the waits differ. The load tests should use the same shared pull-and-wait step as the other test groups.

This steps class keeps its own `settle()`. It idles the main Looper's shadow for three seconds so that the refresh or load-more animations can run on the sandbox clock, which only advances when told. `OrderHistoryTest` has its own copy that idles for two seconds. `GoodsSteps.pull` and `UserBase.loadMore` each inline the same idle-trigger-idle sequence. These copies drift apart: the waits differ, and only some of them assert that the trigger was accepted. The base `AppTest` now imports `SmartRefreshLayout` and `Duration`, so it is probably the home for a single pull helper that takes the layout and a load-more flag.

With that helper in place, `settle()` and its `Looper` and `Duration` imports can go from this class. The remaining work is making sure every test in this area that called `tap`/`autoLoadMore` plus `settle()` now goes through the shared pull. Any test that used `settle()` to wait for something other than a pull still needs a look.

The flag's polarity needs care, because `GoodsSteps` passes `!down`. A test should pin down both directions: after a load-more the list grows, and after a refresh it returns to page one.